SplitRowComposable's model and participant fields are typed as ChatRepository and kotlinx.serialization.json.c_2. Those types don't say what is actually passed in: the main view model and a JSON object. Callers and readers need the real types so the code is clear and matches the neighbouring classes that are being updated the same way.

Right now SplitRowComposable stores seven final fields and takes them in its constructor in a fixed order: model, participant, enabled, measurePolicy, selected, flags, changed. Two of the types are wrong for what the values really are. The model is the app's main view model, and the participant is a JSON object. The same mismatch runs through ComposableWrapper, ChatSheetActions, ComposeParamLambda, ContactSelectionHandler and SuggestionClickAction. Those are all moving to MainViewModel and kotlinx.serialization.json.JsonObject, so this class has to follow or the calls between them stop lining up.

I'm only changing the two declared types, on both the fields and the constructor parameters. Parameter order, the field names and the assignments stay the same, so existing call sites only need their argument types to agree. Any caller that still passes a ChatRepository or c_2 will fail to compile, which is the check I want. A test only needs to build a SplitRowComposable with a MainViewModel and a JsonObject and confirm the fields hold them.